Restoring a backup brings manga back, but without their categories: the backup records which categories each manga belonged to, yet a restored manga is not placed in any of them. Anyone who organizes their library with categories has to re-sort every manga by hand after a restore. A restored manga should be put back into the categories it had, matched by name against the categories already present in the library, so the library comes back organized.

Today `MangaRestorer.restore` runs one transaction on the manga handler. It looks the manga up by url and source, inserts it with its chapters if it is missing, and otherwise adds the chapters it lacks and sets favorite when the backup's is. The transaction returns nothing, and `backupCategories` is passed in but never used. The manga's own `categories` field holds backup category `order` values, not names, so I have to translate them: I take the backup categories whose `order` is in that list, collect their names, and look those names up in `MangaCategoryRepository.getCategories()`. Matching by name fits how the restorer is being taught to create missing categories, by name, before manga are restored. Stored ids never carry over between installs, so ids from the backup are useless here.

To get the id back, I make the transaction block end with `mangaId` and assign its result. Then I call `setMangaCategories` on the repository after the transaction, so I don't nest repository calls inside a raw handler transaction. If no names match, I skip the call. I am not sure whether `setMangaCategories` replaces the manga's existing categories or adds to them. That needs a look, because an already-stored manga could lose categories it has locally. A test should back up a manga that sits in a named category, restore it into a fresh library where that category gets re-created, and assert the manga ends up in it.